The job tests only prove that the app launches into the logo, then the cover with its music, and that Back eventually closes the activity. Every other thing a player does is untested: choosing an avatar, refusing a locked stage, the Status tabs, upgrades, shop packs, the discount notice, career rewards, a story race (help page, jump, pause, finish and result saving), losing window focus, and tilting the season cards. Refactors can break any of these without anyone noticing. Each of these jobs needs a test that drives the app like a player and checks what is drawn, played and saved.

The test class runs under Robolectric with a landscape 800×480 qualifier and drives a Host object. Today it has a launch test, which checks that the logo frame and the cover are drawn and that the logo sound and the cover music play, and a test that Back eventually finishes the activity. Host already offers what a player-level test needs: tap, back, run, runUntilDrawn, drawnFiles, soundsPlayed, saved, seed, tilt, and shortcuts such as toCover, toSpringStages and toFirstStage. So the gap is coverage, not tooling. I want one test per job, each asserting on drawn file names, played sound names and saved keys rather than on internal state. The one exception is the tilt test, which has to read Game.gX.

Most of these tests begin in one of three places, so I add three small private helpers. toStatus seeds "G" and "0E", which skips the avatar choice and lands on the Status screen after the first stage. toStartedRace seeds only "G", taps into the first story race and runs three seconds, so the first help page is up. toRunningRace closes that page with a tap and runs one more second. With these helpers each test reads as the player's actions plus what should follow. Taps use fixed screen coordinates, which fits the fixed qualifier. I also import Arrays directly instead of spelling out java.util.Arrays in the launch test.

The help page causes a real problem. HelpPanel keeps a static _showTime, and every test shares one process. A help page opened in one test would still count as showing in the next. The four race tests could then see the tutorial already gone, or a tap could be swallowed. Clearing it per test is the Host constructor's job, since every test builds a fresh Host, so I set _showTime to 0 there by reflection. The alternative, adding a reset hook to HelpPanel for tests, would change game code just for tests. I should still check for other statics that leak the same way. Game.gX is one candidate, although the tilt test only needs its size after twenty tilts to be above 0.5.

The discount test needs something outside the app: a local DiscountServer offering a 30 rate for an hour, reached through the turbo.reportUrl system property. The notice loads on a background thread. To stand in for a player who takes a while to reach the Status screen, the test waits up to 100 polls of 50 ms on CrystalDiscountManager.loadPicSuccess before moving on. It then expects "Orate" to be 30, an "R" key to be saved, and the shop to draw the extra-discount badge. The property is cleared and the server stopped in a finally block, so a failure cannot leak into other tests.

A few edge cases shape the assertions. The shop test taps a pack once without payment and expects "N" to stay null. It then uses the BillingService test double's payNextPurchase and expects the pack to be credited. The finish test taps to jump at most 100 times, each waiting up to 400 ms for the result panel, so it cannot loop forever. Before asserting on sounds I call soundsPlayed once on its own, which probably drains the earlier record so only new sounds count.

The asserts need to pin down the following:
- Picking the girl saves "F" and "G" as 1.
- A locked spring stage shows its stage card, and Back returns to the season card.
- An upgrade with 1000 coins leaves 900, raises "0B0" to 1 and plays button_upgrade. From level 5, the same upgrade gives 3 stars in "D" and shows the career toast.
- Pause, the resume button, and Back during a race all toggle the pause panel.
- The result saves "0I0" and "0H0".
- Losing focus silences the cover music, and regaining focus brings it back.